The emergency profile tests carry internal scenario labels such as "J31-J35" and "J32" in their class doc and inline comments. These codes mean nothing to anyone reading the tests. The comments should describe what the tests cover in plain words so that they stay readable without outside context.

The Javadoc on EmergencyProfileTest opens with "J31-J35:" before it describes what the class covers: the emergency profile, its refresh, another user's read-only view, addresses and contacts. Inside a test method, the comment before the refresh click reads "J32: confirm it is up to date". These are scenario identifiers from some external plan. Nothing in the code explains them, and they will drift as the plan changes. The descriptive text that follows each label already says what matters, so the fix is to drop the prefixes and keep the prose. I capitalize the inline comment so it reads as a normal sentence. I don't rename the test methods, because this is only a comment cleanup.

No behaviour changes. The refresh click and the wait for "Profile Updated" stay exactly as they are, so no new test is needed. Other test files probably use the same J-number scheme. They need the same treatment so the cleanup is consistent, and I will search the test sources for these labels.